FolderActivity no longer builds against the file chooser library or the support library. It extends a class named `c_2`, calls short methods like `e()`, `a(...)` and `f()`, and reaches the chooser through classes such as `b_2` and `a_2`. Those names are unclear and no longer match the APIs the project uses. MainActivity and the chooser now use readable, public names. FolderActivity should behave as before using those same names: toolbar with an up arrow, storage permission check, item taps handed to the chooser, and list refresh.

Today FolderActivity extends `c_2` and sets up its screen with a chain of unclear calls. `e().b()` runs right after `setContentView`. Then `a(toolbar)`, `e().b(true)` and `e().a(true)` run once the toolbar is titled. Up navigation goes through an override of `f()`. The permission check calls `android.support.v4.a.a_2.a(...)`. When the chooser is open, a tap calls `com.galbemex.noobfilechooser.c.b_2.a().a(new ...d.a_2(file))`. After the adapter is attached, the list is refreshed with `fileListAdapter.c()`. None of these names fit the rest of the project. MainActivity already extends `AppCompatActivity` and holds a `FileSelectionListener` and a `FileItem`. The chooser exposes `NoobManager` and `NoobFileActivity` under real names, so this file is the one left behind.

The fix is to map each call to the support or chooser API it stands for. Going by the matching call sites in MainActivity and by what each call does:
- The activity extends `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar(toolbar)`.
- The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The `f()` override becomes `onSupportNavigateUp()`, still calling `onBackPressed()` and returning true.
- The permission helper becomes `ContextCompat.checkSelfPermission`, which needs a new import.
- The adapter refresh becomes `notifyDataSetChanged()`.
- The chooser call becomes `NoobManager.getInstance().setStartFile(new FileItem(file))`.

`NoobManager` documents that a folder opens itself and a file opens the folder that holds it, so the existing call with the tapped path keeps working.

The bare `e().b()` at the top of `onCreate` needs a decision. MainActivity maps the same call to `getSupportActionBar().hide()`. Carrying that over literally would act on the window's default action bar just before the toolbar replaces it. That is probably pointless at best, and it depends on the activity theme, which I still need to check. I plan to drop it. Whatever action bar exists at that point is replaced by the toolbar a few lines later, and the toolbar must stay visible for the up arrow. After `setSupportActionBar`, `getSupportActionBar()` returns the toolbar-backed bar, so calling it directly there does not risk a null.

I am only translating names. I am not changing what any branch does, including the shape of the permission condition, which stays as it is. Other callers of FolderActivity need no change because its listener interface is untouched. The chooser module's new classes (`NoobManager`, `FileItem`, `NoobFileActivity`) and MainActivity's updated types have to land together with this, or nothing compiles. The build config also needs a look to confirm the support library versions provide `AppCompatActivity` and `ContextCompat`.

For testing, I want to pin down four behaviours:
- The toolbar shows the app name and an up arrow, and pressing up returns to the previous screen.
- Without read permission, the request is made. With it, the app folder loads and the list shows its entries.
- With `pendingMode` at 1 and the chooser opened, tapping an entry opens `NoobFileActivity` in that entry's folder. Picking a file there reaches MainActivity's `fileListener` through `NoobManager`.
- A long press still offers sharing.